In the home screen's storage display code, the local variables that hold the free-storage percentages are misleadingly named. One is called packRomUsed and the other useSdRom, yet both hold the free share of internal and SD storage, not the used share. A comment even apologises for the internal one. Please rename them so the names match what they hold, without changing what the screen shows.

Right now, when totalIntelnalCapacity is above zero, the code computes freeRomCapacity times 100 divided by that total and stores it in packRomUsed. When totalSdCapacity is above zero, it does the same with freeSdCapacity and stores it in useSdRom. Each value then goes to TextViewUtil.setLong, and the else branches pass 0 when a total is zero. Both numbers are free percentages, so "Used" in the names says the opposite. The comment beginning "Despite the variable name" exists only to warn about that.

I'll rename the two locals to freeRomPercent and freeSdPercent and trim the comment to state what the value is. The other option would be to keep the names and make the values actually mean "used". That would change what users see, and the text views and format strings (mRomUsedTextView, mRomUsedString and the SD ones) probably pair with resource text I'd need to check first. So I'm leaving the arithmetic, the 100L widening and the zero guards untouched, and the displayed output stays the same. The names are local to this block, so nothing else needs changing. A test, if one existed, would only need to confirm that 2000 free out of 8000 still shows 25 and that a zero total still shows 0.